In the folder browser, returning to a parent folder should leave the folder just left selected and visible. Today the list can jump back to the top while the selected row sits off screen, and that happens everywhere except at the roots. A folder that fails to open leaves stale position history behind, so a later step up selects the wrong row. Long names that scroll sideways do not reveal their hidden part.

Right now, after choosing a target, the browser sets `topIndex` to 0 whenever `currentPath` is non-empty and keeps the old scroll only at the root. Going up restores `selectedIndex` from `history`, probably pointing deep in the list, so the selection can end up below the visible rows. Keeping the old scroll does not help, because nothing stores it per level. I will instead derive the scroll from the selection: start at 0, and when `selectedIndex >= visibleRows`, scroll just far enough. Row 20 with 15 rows shown gives top 6. The browser does not move further than the row needs.

When `loadDirectory` fails, the code already restores `oldPath`. However, the index pushed when entering a non-".." target stays in `history`. I will drop the last entry in that case and leave ".." alone, since that path probably pushed nothing.

The name marquee currently takes a substring of the already fitted `s`, which only shortens it. It should take the full name `s1` from `textOffset` and fit that to the column width.

A test should create many subfolders, enter one, move to its last entry, and go back up. It should then check that the folder left is selected and lies within `topIndex` and `topIndex + visibleRows`. It should also check that a folder removed after listing is not entered.